In the video encoder's GL helpers, the shader compile check compares against a bare 0, and the float buffer size uses a hard-coded 4. Both work, but the reader has to know what the numbers mean. The checks should state that meaning directly so they are easier to read and maintain.

The shader helper compiles a shader and reads the status with glGetShaderiv. It then logs the info log through AppUtils.logError when compiled[0] equals 0. That 0 stands for GLES20.GL_FALSE, so comparing against that named constant says what is meant without changing behaviour. Likewise, floatBuffer allocates a direct ByteBuffer of values.length * 4 bytes in native order. The 4 is the size of a float. Float.BYTES carries that meaning and is the same value, so the allocation size does not change.

I am keeping the logic exactly as it is. The error is still only logged and the shader handle is still returned, and the buffer is still rewound to position 0. Float.BYTES needs Java 8 / API 24 level support, so the project's minSdk and language settings still need a check. Other spots with literal 4 strides, probably in vertex attribute setup, may deserve the same treatment. Behaviour should be identical, so existing rendering tests just need to keep passing.